DetalleRecogidaActivity, like the other activities, registers for and dispatches app messages with bare integer codes such as 23 and 1. Readers have to guess what each code means, and a mismatch with the sender's codes would go unnoticed. The message handling should refer to the message types by name, with no change in behaviour.

Today onInitActivity calls _app.registerForMessages(23), and handleMessage switches on msg.what with case 23 and case 1. Case 23 parses obj as a string resource id and shows a snackbar. Case 1 casts obj to a SyncResult after a sync. These numbers only mean something next to the comments. MessageUIListener already has named codes, and DebugActivity already uses it for getMessageName. I'll import MessageUIListener here and use FATAL_ERROR and SYNC_MESSAGES_DONE. This assumes they equal 23 and 1. The case arms in other activities that move alongside this one suggest that, but I need to confirm it in MessageUIListener before relying on it. If the values differed, registration and dispatch would quietly change.

Other activities change in the same way. MainActivity and DebugActivity also get UNAUTORIZED for 11, and the name is misspelled but that is how it is declared. LoginActivity is the odd one: it registers with CALLER_MAIN and checks that as well, but it will move to FATAL_ERROR. I should check what CALLER_MAIN holds. The case bodies stay as they are. A test should register, post FATAL_ERROR and SYNC_MESSAGES_DONE, and check that the snackbar and the view-model update still fire.